The Robolectric test suite has accumulated copy-pasted helpers. Several test classes each carry their own recursive "find a view with this text" walker, with small differences between them. Some tests launch a follow-up activity by hand even though a shared helper for that already exists. Some tests wrap one-off state reads in private helper methods. I want the tests tidied so each common step is written once and reused. The test behaviour and assertions should stay the same, so the suite stays easier to read and maintain.

In this publish test, tapping the worker address pulls the next started intent off the form's shadow, asserts it targets PoiSearchActivity, and builds that activity by hand. TestSupport.follow already does exactly that for WorkNoteActivity a few lines later. The address step should use follow too. The catch is the later receiveResult call, which needs the original intent that was passed in. Once the local poi variable is gone, I can take it from search.getIntent(), since that is the intent the activity was built with. I expect follow to check the class name the way the old assert did, but I still need to look at its body to be sure that coverage isn't lost.

The private orders() helper is used only once, at the end of the validation test. I'll inline it as a synchronized block on TestApp.server.state() around the size assertion, which still expects 8. Keeping the lock matters because the fake server probably changes that state from another thread.

The other tests need the same treatment. MainScreensTest, OnboardingTest and MeTest each have their own text finder, so one TextView-returning find goes into TestSupport. This version compares with equals on getText().toString(). OnboardingTest used contentEquals, which should behave the same for plain text. GalleryTest can look up R.id.ip_grid and R.id.ip_right directly instead of walking the view tree, and it can assert the "完成(1/1)" label explicitly. OrderTest's ordersByStatus seems to call orderTab() twice. I think the extra call is redundant, but I'll confirm against its setup before dropping it. Each test should pass unchanged afterwards.